The helper class behind the detail and slave-row views has grown several near-duplicate entry points that do the same job under different names. Building a slave row's visible fields can go through buildSlaveFieldList, getShowFields or buildInfoItemFields, and laying those fields out goes through bindSlaveContent, bindItemFields or initSlaveItemView. The naming should be consistent across callers, so that every view builds and binds slave rows the same way and readers stop guessing which variant differs.

In onBind, InfoSlaveItemView turns slaveItem.fields into a field list through InfoViewHelper.buildSlaveFieldList, passing slaveItem.disable != 0 as the disabled flag. It then lays the list into contentLayout through bindSlaveContent, together with a save icon (shown only on the current node when canEdit() holds, empty otherwise), this::onSaveClick, and a fallback click that shows the edit-disabled toast. The click handler that opens the row dialog builds its field list with the same helper from targetItem. Other views reach the same behaviour through getShowFields, buildInfoItemFields, bindItemFields and initSlaveItemView. The work is consolidating these into one pair of names, buildSlaveItems and bindSlaveItems. Subapp "workflow" rows get buildSubappSlaveItems, because they read flowData, not the fields map.

In this file I only change the call sites, both build calls and the bind call. Arguments and behaviour stay as they are, including the disable flag and the empty-string icon meaning "hidden". I could keep the old names as deprecated aliases, but the helper is internal, so renaming every caller at once is cleaner. The adapter, the associate/subapp views, the child-detail dialog and the verify-fail mappers need the same treatment. Those mappers move to showFailToast, and some constructors loosen to Object. Compiling the project should catch any missed caller. A test should pin down that a disabled row still yields disabled fields and that the save icon appears only on the editable current node.